When a WS-Security configuration signs the body with a key that comes from another token in the same action list, such as a username token, the result is wrong or fails. This depends on where the token sits in the list. Such configurations, as saved by the WS-Security editor, should sign correctly whatever the order of the actions.

Today applyActionList stores the keystores and actions, then runs each non-null action once, in list order. A SignBodyAction that signs with a username token's derived key finds that token among the actions. It needs the token to have been set up for key derivation before the token writes itself into the header. If the token comes first in the list, it has probably already been applied by the time the signature action runs, so there is nothing useful to sign with. So the sign actions need a chance to look at the whole list before anything is applied.

I'll add a first pass over the actions that calls prepare(actions) on every SignBodyAction, and only then run the existing apply loop. The instanceof check skips null entries, which stand for actions that could not be made. Doing this in the processor keeps the actions independent of each other and avoids reordering the list. Separately, SignBodyAction should mark the username-token key as a custom symmetric token with the username-token value type. Tests should build actions from configs in the editor's layout and check that signing with a username token works when the token comes before the signature in the list.